The version check callback shows its dialogs through support-library calls with unclear names: a transaction type called `z`, and methods `a()`, `a(fragment, tag)` and `b()` on the fragment manager and transaction. These do not match the public Fragment API the rest of the app is moving to, so the class is hard to read and probably will not build against the support library as declared. The callback should show exactly the same dialogs as today in every case: an HTTP error, an available update, an already-current version, and an error response. It should do so through the library's documented transaction API.

Today, each of the callback's dialog sites follows the same pattern. It builds a MessageDialogFragment and attaches buttons. It then calls `fragmentManager.a()` to get an `android.support.v4.app.z`, calls `a(dialogFragment, "")` on that object, and finishes with `b()`. There are four such sites: the HTTP failure path, the two branches of `showVersionInfo` (update available, and already current), and the error-check path that ends by returning `super.handleError(httpVersionInfo)`. By how they are used, these calls probably mean begin a transaction, add a fragment with a tag, and commit. But the names are unclear and are not part of the library's documented surface. That makes the class fragile to build and hard to follow.

I plan to swap each site for `android.support.v4.app.FragmentTransaction`, `beginTransaction()`, `add(dialogFragment, "")` and `commit()`. I will keep the fully qualified type so the imports don't need to change. Since the pattern repeats four times, it is tempting to pull it into a helper. I won't do that here. Other callbacks are getting the same inline rewrite, and `GrabOrderCallback` already uses inline `beginTransaction`/`add`/`commit`. Keeping every callback in the same inline shape makes the sweep easy to check. A shared helper can come later if wanted.

I must not change behaviour along the way. I keep `commit()` and do not use `commitAllowingStateLoss()`, so a dialog shown after the activity saves its state behaves as it did before. The empty tag stays. Button wiring stays as it is: cancel only dismisses, and confirm alone carries the download URL through `DownloadClickListener`. The `hideLoading()` calls and the returned value of `super.handleError` stay too. Other callbacks need the same treatment: register, station list, task detail and passenger clicks. Task detail and task back passenger also need `hideLoading4` and `fragmentManager4` resolved, and there may be more files than that. I still need to check that `activity.fragmentManager` really is a support FragmentManager.

A test should pin down each path. A transport failure shows one dialog with the HTTP error text and a confirm button. A newer version shows the update dialog with both cancel and confirm, and only confirm starts the download. An already-current version shows the version check message with a single confirm. An error response shows the HTTP error dialog and still returns whatever the parent's `handleError` returns.